The clock check methods in FailureProbe2 (checkClockSteady, checkClockDrift, checkClockOrder and checkClockFlow) read the clock again for each comparison. When the clock did not move, they can still report that time moved forward. Take ready = 500 with a second read of 500: the equality test takes a fresh read, which may already be 501, so the method prints the forward message instead of "Time stood still!". The three outcomes should each describe a single observation compared against ready, so the message printed matches what the clock actually did. The doc comment on checkClockSteady should describe the corrected behaviour.

Each of these four methods takes a baseline read into ready or ready2. The less-than test then calls System.currentTimeMillis() inline, and if that test fails, the equality test calls it again. So the branches compare against two different samples. The middle branch only fires if a third read still equals the baseline. A 500/500/501 sequence therefore falls through to "Ok, time still moving forward" even though the second read showed the clock standing still. The doc comment on checkClockSteady even describes this sequence as the current behaviour. The cause is just the repeated inline call. The four methods share it, and each flips its own bits in flags first.

The fix is to take the second reading once into a local, which I'll call now, and test both conditions against it. The result is that exactly one of less-than, equal or greater is chosen for a single value. Another option is a helper that classifies the pair and is shared by all four methods. That would change more than needed, because each method has its own flags XOR. I'll keep the local-variable form in each method, so the order of the flags update, the baseline read and the messages stays the same. The other methods in the class, outside these four, may still repeat the same pattern and need a look. The checkClockSteady doc comment needs rewriting: the equality test reuses the second read, so 500 then 500 now prints the stood-still message.

The clock is read twice per call instead of up to three times. A test would need a controllable time source, which these methods probably don't have. The logic to pin down is that equal reads give "Time stood still!", a smaller second read gives the time-travel message, and a larger one gives the forward message.